Intent action and extra keys across the app use a mix of placeholder prefixes such as "com.example.mibandage", "com.example.bandapp", "com.example.app" and "hu.exampledevs.mibandage". They should all use the app's real "hu.selronia.mibandage" namespace. Keys then match between senders and receivers and no longer carry template names.

In SleepHistoryFragment, tapping a sleep card builds an Intent to SleepDetailsActivity and puts the StepRecord and the premium flag under "com.example.mibandage.extra.SLEEP_DETAILS_ARGUMENT" and its _PREMIUM variant. SleepDetailsActivity reads these same strings and passes the record on to SleepDetailsFragment under the first key. The prefixes are placeholders. Elsewhere the picture is worse: MusicTouchRunnable uses "com.example.bandapp" while MusicTouchSender uses "com.example.mibandage" for the same action, so the prefix differs between senders.

I am moving every key to "hu.selronia.mibandage". Since these are plain string literals and not shared constants, each producer and consumer has to change in the same pass, or the activity silently gets null and false. That covers the sleep details activity and fragment, the reminder edit extras, the time lap extras, the GPS foreground flag, the music touch actions, and the DeviceIntentService matching that probably still needs checking. A test should open sleep details from history and check that the record and the premium flag arrive.